Tag value combos and enum combos currently treat a value as a reference only when one of its fragments is a text reference object. A value whose display text still contains typed IDs is therefore matched to a plain choice. Such values should get the extra "referencing" entry instead of a literal choice, consistently in both places.

Right now TagValueUtils returns choices.size(), the slot after the fixed choices, only when some fragment of the ExpandedReferencingStringTO is an instance of TextReferenceTO. Otherwise it looks up getDisplayText() in choices. EnumCCombo makes the same `instanceof` check to decide whether to call setSelected(literal) or removeExtra(). The check depends on how the value happens to be split into fragments, not on what the text contains. I want both places to ask TypedIdUtil.convertDisplayTextToSegments(value, 0) and treat any non-empty result as "has references". Sharing that helper keeps the two combos in agreement, rather than duplicating a fragment walk that could drift apart.

Edge cases: TagValueUtils already returns -1 for null before the new call. In EnumCCombo, text could be null where the old code treated it as plain, so I need to confirm the helper handles null. TagValueUtils probably needs a TypedIdUtil import, and the TextReferenceTO imports may become unused. Tests should cover three cases: a value with typed-ID segments maps to choices.size(), a plain literal maps to its index, and a null value maps to -1.